The big-amount flow sum card does not work when it is filtered to an org that has no sub-orgs, such as G0101. That org should show its own row with its inflow and outflow counts. Today the card breaks or comes up empty.

In BigAmountFlowSumDataPlugin, the org filter has two paths. When filterOrg is non-empty, the code wraps the joined ids in parentheses: "rowid in (" plus the ids plus ")". When it falls back to the single orgId, it builds "rowid in " plus orgId with no parentheses. That is not a valid in-list, so the filter probably fails, or matches nothing, for a leaf org that has no children to fill filterOrg. The fix is to wrap orgId in parentheses the same way. I am choosing that over forcing a leaf org through the filterOrg path, because it is the smallest change and keeps the two paths consistent.

For the test, I am adding a case to SettleJobsTest that runs the qing plugin with org=G0101. It asserts on the first data row: orgname East Trading, simplename East Trd, one inflow, zero outflow, dateRange two_month. This pins down the leaf-org fallback, which the existing default-org card check does not exercise.